The join-group confirmation screen, along with several other activities, calls library classes and methods by short, meaningless names: the OkHttp request type is `v`, and the toolbar inset call is `toolbar.b(0, 0)`. Readers cannot tell what these do. The activities should use the real, descriptive library names, with the screen behaving exactly as it does today.

Right now this activity imports `com.squareup.okhttp.v` and uses it as the parameter type of the `onBefore` and `onError` callbacks. It also calls `toolbar.b(0, 0)` right after `ButterKnife.bind`. Nobody can read intent from those names, and they will probably not match the published OkHttp and support-library APIs. The fix is to use `com.squareup.okhttp.Request` for the callback parameters and `setContentInsetsAbsolute(0, 0)` for the toolbar, which is the inset call the zero-zero arguments point to. The callback bodies stay as they are: they still call super and `loadingView.showFailed(errorNo)`.

I'm not adding wrappers or aliases. A plain rename keeps the `@Override` signatures matching whatever the callback base class declares. That base class still needs a look to confirm it takes `Request`. The same rename is needed in the other activities that use `v`, `b(0, 0)`, `a(...)` on RecyclerView and the action bar, and `swiperefreshlayout.b()`. A compile plus a quick open of the screen covers it, since the behavior does not change.